The conference system-message methods for adding members, removing a member, closing a room and changing permissions take the user id before the conference id, while the leave message takes them the other way round. Both are plain strings, so a caller can easily swap them. One consistent order is wanted.

In ConferenceMessageRepository and its interface, the add-members, remove-member, close and permission methods take jid, then currentUserId, then conferenceId. sendLeaveSystemXmppMessage takes jid, conferenceID, currentUserID, and the file-comment methods also put conferenceId before the author. Because every argument is a String, a positional call in the wrong order still compiles. It then sends a system message with the conference and user swapped. I will put conferenceId right after jid in all four methods, in both the interface and the implementation. That is the order the leave method already uses. Marking call sites with named arguments or wrapping the ids in their own types would also help, but both are larger changes than this needs.

The compiler will not flag callers that pass these arguments by position, so I have to find every call site, probably in the conference details interactor, and reorder its arguments by hand. Calls that use named arguments keep working. The tests should check that adding, removing, closing and changing permissions reach the server for the right room and member. Checking the server's conference record after each action, the way the leave case checks leave_time, would catch a swap.